Every place that builds a filled vector icon inline starts by reading k0.A_2.a into a local int. The local goes by fillType, defaultFillType, defaultTint or blendMode depending on the file, and nothing ever reads it. The same goes for Strings.useArabic, which is read into a boolean just before a few translated labels and then ignored. These dead locals clutter the icon builders. They also have misleading names that suggest the fill type or blend mode is configured there. The icon-building code should keep only what it uses, and the icons must look exactly the same.

In this file each icon branch follows the same shape, for Filled.Search, Filled.MoreVert, Filled.ContentPaste, Filled.PersonSearch, Filled.Save and Filled.Info. It creates a k0.d_2 builder with the icon name, reads k0.A_2.a into an int such as fillType, fillType2, fillType3 or fillType4, and then creates the e0.P_2 fill from e0.u_2.b and an L.S0 path. As far as the icon construction goes, the int is never passed to the builder, the fill or the path. It is a stray static read that never affects the built vector.

The fix is to delete each of those declarations and nothing else. I could instead pass the value into the fill or path calls, since the name hints that it was meant to be used. But that would change how the icons are built, and the icons currently render correctly without it. Renaming the variable to something honest doesn't help either, because an unused local is noise whatever it is called. Deleting it is the smallest change that leaves the output untouched.

The one behavioural point to weigh is that reading k0.A_2.a touches that class, which can trigger its static initialisation. In each branch the surrounding statements already construct k0.d_2 and e0.P_2 objects. I probably lose nothing by dropping the read, but k0.A_2's initialiser still needs a look to confirm it has no side effect the icon code relies on. Caching is untouched: each branch still builds only when its cached vector field is null.

The same pattern repeats in other classes, including PlaceSheetContent, ImportButtonContent, PlaceHelper and ImportCardContent. There the variable is named fillType, defaultFillType, defaultTint or blendMode. ImportCardContent also has the unused useArabic and useArabic2 reads of Strings.useArabic next to Strings.format and Strings.translate, so I clean those up in the same pass and search the project for any remaining k0.A_2.a reads of this kind. No new behaviour needs a test. Any existing rendering or snapshot check should still give the same output for each icon name, and the build should compile with no unused-variable warnings at these sites.